The controller-refresh runnable reaches into unclear player internals: it pokes view.E and its v field, then calls g() and controls.u(5, …). These names hide intent and tie the code to internals. It should show the controller and seek using readable player calls.

Right now, when owner.controllerVisible is set, the runnable reads view.E. If that is not null, it reads its v field, and if that is also not null it calls f(). After that it calls view.g(). Then, unless seekPosition is the -5 sentinel, it calls owner.controls.u(5, seekPosition). The names say nothing, and the comments only explain the null checks and the -5 sentinel. I read the first block as "show the controller" and the u call as a seek. The gesture listener has the same inline sequence, and the event listener pairs u(5, 0L) with s(). I'll swap them for playerView.showController() and controls.seekTo(seekPosition), since controls is becoming an ExoPlayer.

The public methods do their own null handling, so I can drop the manual checks rather than wrap them in a helper. The -5 sentinel stays: a position of -5 still skips the seek, and I'll reword the comment to match. The gesture listener's field type and its copy of the sequence have to change in the same pass. A test should check that the runnable seeks to the given position when it is not -5, that it does not seek at -5, and that it shows the controller only while controllerVisible is set.